The callbacks on the options-sheet listeners are named after actions the menu rows do not perform. Tapping "rename" calls a delete callback, "move" calls paste, "remove" calls cut, "settings" calls rename, "backup and restore" calls star-toggle, and the quick-access toggle calls dismiss. Every screen that implements these listeners has to know this mapping, and comments already apologise for it. The callbacks should be named after the rows that fire them, so implementers cannot wire an action to the wrong handler. The id-to-action behaviour must not change.

Today `ItemOptionsAdapter` dispatches by row id into `MoreOptionsListAdapter.OptionsListener`:
- share (2147483619) goes to `onShare`.
- send .txt (2147483618) goes to `onCopy`.
- save as .txt (2147483617) goes to `onMoreClicked`.
- rename (2147483627) goes to `onDelete`.
- move (2147483620) goes to `onPaste`.
- remove (2147483626) goes to `onCut`.
- backup and restore (2147483622) goes to `onStarToggled`.
- settings (2147483621) goes to `onRename`.
- the starred quick-access row (2147483625) goes to `onDismiss`.

`QuickAccessOptionsAdapter` sends plain rows to `onSortSelected` and the group header action to `onStarredSelected`. None of these names describe the action. That is why `NoteActivity` needs a comment saying its rename callback opens word-count settings.

I'll rename the interface methods to match their rows and leave the id dispatch untouched, so behaviour is identical. Remapping ids onto the old names, or adding more comments, would keep the confusion. The riskiest spot is `onRename`: the name survives but its meaning moves from settings to the rename row. An implementer I miss would still compile and silently run the wrong body. So I have to walk every implementer and move each body with its meaning:
- MainActivity's settings and backup intents go to `onOpenSettings` and `onBackupAndRestore`.
- NoteActivity's word-count intent goes to `onOpenSettings`.
- PreviewActivity's export, share-as-file and large-note share move to the save, send and rename callbacks.

The sort callback's parameter becomes `id` under `onRowSelected`. Other implementers in files I haven't checked still need a look.

The test should pin the full id-to-callback mapping through the recording proxy, using the new names:
- each item row id.
- the starred row calling the quick-access toggle.
- the home row.
- a plain quick-access row with id 7, reported with its id.
- the group header id 2147483546, reported to the group-action callback.